The decoding flow collector carries its type information under the wrong type. It holds a `TextDecoder` where the Ktor body-decoding path passes `io.ktor.util.reflect.TypeInfo`. It also returns the Kotlin unit through an unclear `Unit.a` field instead of `Unit.INSTANCE`. The collector should accept and store `TypeInfo` and report completion as `Unit.INSTANCE`, so that it fits the rest of the decoding flow.

`DecodingCollector` is a `Flow` that wraps an upstream flow. Each time `collect` is called, it builds a `DecodingEmitter` from the collector, the charset, its `serializer` field and the `ByteReadChannel`. If the upstream result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that marker through. Otherwise it returns `Unit.a`. The `serializer` field and the constructor parameter are typed as `decoding.TextDecoder`. Related classes such as `JsonChannelDecoder`, `ReceiveContinuation` and `CollectorWithCharset` are moving to `TypeInfo`, which `JsonChannelDecoder` resolves before looking up a `KSerializer`. So this collector has to carry the same type, or the types stop matching along the chain.

I keep the field name `serializer` and the constructor order as they are, and change only the type. This keeps the edit small and leaves callers' argument order untouched. I also switch `Unit.a` to the standard `Unit.INSTANCE`, as the sibling collectors do. `DecodingEmitter` probably needs its constructor to take `TypeInfo` as well, and that still needs a look. A test should check two things. A suspending upstream must return the suspension marker unchanged. A completing upstream must yield `Unit.INSTANCE`. The test should also confirm that the `TypeInfo` given to the constructor reaches the emitter.